The variables adapter for ConfigQuery is written against packages named p5 and t5, with an Adapters holder object and an unclear customScalarAdapters.c().a() call. None of these match the Apollo Kotlin 3 runtime the rest of the shared API layer is moving to. I want this adapter to build against the standard com.apollographql.apollo3 API and keep the same JSON output. That means explicit nulls stay explicit, absent values are still left out, and absent booleans still default to false when the adapter context asks for it.

Today toJson checks each optional variable, interstitial and minVersionAllowed, for Optional.Present. If it is present, the value is written through Adapters.present(Adapters.NullableBooleanAdapter). If it is not, and customScalarAdapters.c().a() returns true, the name is written with Adapters.BooleanAdapter and the value false. Otherwise the key is omitted. All of this depends on the p5 and t5 imports and on a method pair whose meaning can't be read from the name. That is what ties this file to a runtime the sibling adapters are leaving.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. A wildcard import brings in the top-level adapters such as NullableBooleanAdapter and BooleanAdapter, so the Adapters. prefix goes away. The wrapper becomes the extension form NullableBooleanAdapter.present(). The c().a() check becomes the readable customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, which is the same switch the GetLocations adapter is being moved to. I'm keeping present() rather than optional(), which the legacy GetLocations adapter uses. This file already wrapped with present, and the value passed in is already known to be Optional.Present. I'm leaving the false default values alone. The explicit Adapter import next to the wildcard is redundant but harmless.

The output has to stay byte-for-byte the same. A test should cover each field in four cases. Absent with the context flag off should omit the key. Absent with the flag on should write false. Present(null) should write an explicit null, and Present(true) should write true. The remaining adapters still importing p5 or t5 need a look too, so nothing mixes the two runtimes.